When the download settings stop allowing transfers, a running download has to stop. Examples: the user turns on unmetered-only while on a metered network, or download-only-when-charging while unplugged. Today such a download can only end up marked as paused by the user. The next refresh then treats it as a user pause and never resumes it on its own, even after the network or charger comes back. Downloads stopped by the settings should instead show as waiting, and should carry on automatically once the conditions allow it.

Right now DownloadTask has a single way to pause: pause() sets paused and cancels the call. Both exit paths in run/fetch turn paused into STATUS_PAUSED. One is the IOException catch, which also drops the error message. The other is the normal end of the read loop. So the stored status cannot say why the task stopped. The manager is getting applyRunConditions, which stops active tasks when canRunNow() fails, and refreshDownloads, which resumes downloads the user did not pause. That pairing only works if a settings-driven stop leaves a different status, probably STATUS_WAITING_FOR_NETWORK.

I could add a second boolean or pass the status into pause(). Instead I'll keep a volatile pausedStatus that defaults to STATUS_PAUSED. waitForRunConditions() sets it to the waiting status and then calls pause(), so the cancel logic stays in one place. Both finish sites write pausedStatus in place of the constant, and the `paused ? ... : HTTP_DATA_ERROR` choice stays as it is. start() resets pausedStatus to STATUS_PAUSED, so a task that was resumed and later paused by the user is recorded correctly. The field is written before paused is set and before the call is cancelled, so the worker thread sees the right value when the cancel surfaces as an IOException.

One edge case: the user pauses a task right after a settings-driven stop but before the thread finishes. pause() leaves pausedStatus set to waiting, so the download could resume against the user's wish. That needs a look. Tests should check that waitForRunConditions ends with the waiting status and no error notification, that plain pause still gives STATUS_PAUSED, and that start followed by pause after a wait gives STATUS_PAUSED.